Pages in the news content pager break when the system rebuilds them, for example after the process is killed in the background: the page cannot be recreated, and it loses its ids and its link to the pager. Swiping to the next article from the content page also fails from the first page and uses the wrong limit. Refreshing page one makes the recommended slide show repeat its items. Restored pages should work like new ones, swiping should advance from any page but the last, and a refresh should not duplicate the slide show.

ContentActivity has only a constructor that takes defaultid, the GestureViewPager and type, and it keeps them in fields. When the framework restores a fragment it calls the empty public constructor, and there is none, so restoring fails. Even with one, the fields would be empty. I add an empty constructor. The real constructor also stores defaultid and type in an arguments Bundle, and onCreate reads them back from there. The pager is a live view and cannot go into a Bundle. So when onActivityCreated finds gestureViewPager null, I look it up in the activity as R.id.viewpager. I still need to check that every activity hosting this fragment uses that id for its pager. I also need to check that newInstance goes through the arguments-setting constructor, because onCreate now calls getArguments() without a null check. WebPageFrament gets the same treatment for linkUrl.

The swipe-to-next check is currentposition > 0 && currentposition < gestureViewPager.getChildCount(). This has two faults. Position 0 can never advance. And getChildCount counts the page views the pager currently holds, not the number of pages. The correct bound is the adapter's count: advance while currentposition < getAdapter().getCount() - 1. That allows the first page and stops at the last.

The recommended items are appended to arrayList on every load, so a pull-to-refresh that fetches page one again stacks a second copy into the slide show. I clear arrayList when currentPage == 1, before the new items are added. NewsListActivity gets the same fix.

Tests should cover these cases. A content page restored with "don't keep activities" should still load its item and still swipe. A swipe from position 0 should advance, and one from the last position should not. Two refreshes of page one should leave the slide show with no duplicate entries.